The dropdown menu entries in the gesture settings menus are built through calls to an opaque helper, `m0_2.d`, whose name says nothing about what it renders. Readers have to guess that these are Material 3 dropdown menu items. The calls should name the actual composable they stand for, so the menu code is readable and easier to maintain.

In `ExposedDropdownContent`, kinds 0 and 2 list the double-tap and long-press menu entries. Each entry goes through `m0_2.d(label, function0, null, …, composerImpl, 6)` after a remembered `Function0` click handler is built. The signature (a label, an onClick, a run of nullable options, an enabled-style false, then the composer and a changed mask) fits the Material 3 `DropdownMenuItem` exposed by `AndroidMenu_androidKt`. The same helper stands for that item in the page composable. Its sibling `m0_2.k` stands for `Button`, and `m0_2.e` for `ExposedDropdownMenuBox` in the dialog content lambda, whose doc comment still names `x0.m0_2.e`.

I'm calling `AndroidMenu_androidKt.DropdownMenuItem` directly and dropping the `x0.m0_2` import. I'm not adding a local wrapper, because a wrapper would just move the vagueness somewhere else. The argument lists stay exactly as they are, including the trailing `6`, so behaviour should not change. The other call sites and that doc comment are updated with this change. A test should check that both menu kinds still render one clickable item per entry and that each click fires its handler.